The listeners on the predefined-tasks screen are hard to read. The field holding the screen is called `tasks`, which suggests a task collection rather than the activity itself. The dialog listener's name, ending in a bare "2", says nothing about what it does. I want names that say what each listener holds and does, so the code is easier to follow and maintain.

Right now AddPredefinedTasksClickListener stores the AddPredefinedTasks screen in a field named `tasks`. Its constructor takes it as `predefinedTasks`, and onClick calls `tasks.showConfirmDialog()`. The dialog listener has the same naming problem. It is called AddPredefinedTasksClickListener2 and holds the screen in `tasks`, and its onClick calls `tasks.addSelectedTasks()` and then dismisses the dialog. Calling the screen `tasks` is misleading, because it is the activity that owns the dialog and the task-adding logic. The "2" suffix only tells the two listeners apart, not what either one does.

I'll rename the field and constructor parameter to `activity` in both classes and assign with `this.activity = activity`. I'll also rename the dialog listener to AddSelectedTasksListener after what it does. The Javadoc @param tag needs to match the new name. The behaviour doesn't change: the same methods are called, and the dialog is still dismissed. Wherever AddPredefinedTasksClickListener2 is constructed, probably in AddPredefinedTasks, has to switch to the new class name, and I need to look for any other references before renaming. There's no new behaviour to test; the existing build and any click tests should pass unchanged.